BioListenerTask is tied to CaptureController, so a capture task can only report back to that controller. It should report to the capture's flow instead, and it should accept task results of any payload type now that TaskResult is generic. Otherwise it no longer fits the updated callback contract.

Today BioListenerTask holds a CaptureController as `shortcut` and a CaptureState as `bar`. It forwards toggle events through `shortcut.toggleHandler`. In `onTaskResult` it calls `shortcut.updateState(bar)` once `id.isDone()` is true. Two things have moved underneath it. The events are meant to go to the capture flow type, `onKeyShortcut`, and not to the controller. TaskResult has also become generic, so the raw `onTaskResult(id: TaskResult)` override probably no longer matches the CaptureTaskCallback signature.

I'll change the constructor parameter to the flow type, keep the name `shortcut`, and update the KDoc so the class is described as forwarding to the flow. Keeping the field name means the body stays the same. That relies on `onKeyShortcut` exposing `toggleHandler` and `updateState` with the same shapes, which still needs checking. For the result I'll use `TaskResult<*>`. The callback only looks at `isDone()`, so it has no reason to care about the payload type, and binding a type parameter here would push that parameter onto every caller for nothing. Every place that builds BioListenerTask has to be changed to pass the flow instead of the controller. A test should confirm that `updateState(bar)` is called only when the result is done, and that toggle events still reach the flow's handler.